Free users see no ads in the grouped task lists, and the adapter's constructor and loadItems take three settings: whether expandable items start expanded, plus an unclear int and boolean that nothing appears to use. Expandable items should always start expanded. Users without Plus should get an ad slot after every so many items in lists that show ads. Plus users, lists that show no ads, and a zero interval should get no slots. Ad slots must move cleanly when a group expands or collapses. The goals adapter must supply a real ad row instead of nothing.

Today BaseActionAdapter keeps three public fields set by both the constructor and loadItems: expanded, level and flag. Only expanded does anything. In buildRows it decides whether a new ActionRow for an expandable ListItem starts open. level and flag are stored and nothing in this class reads them. Nothing inserts ad rows. The only SectionItem and AdItem rows are entries the caller put in the list, and TasksByGoalsAdapter even returns null from onCreateAdsViewHolder. I want to change these parameters to mean something. They become subscribed, adInterval and showAds. Expandable items will simply always start expanded, so buildRows builds each ActionRow with item.isExpandable() alone.

Ad placement belongs in buildRows, because every row list comes from there, both the first load and later rebuilds with the previous-row map. I compute one flag up front: showAds, not subscribed, and adInterval above zero. The last check keeps the modulo from dividing by zero. I count only ListItem entries, not SectionItem or AdItem entries already in the list. When the count reaches a multiple of adInterval, I append a new SectionItem after the item's row and, if it is expanded, after its children. That way an ad never splits a group from its tasks. I considered counting all rows, children included, but then ads would jump around whenever a group opens or closes. Counting groups keeps the slots stable. The edge cases are that an item count that is an exact multiple leaves an ad as the last row, and that the list never starts with an ad.

The ad slots are fresh objects on every rebuild, which breaks the method that rebuilds rows and returns the first position where the old and new rows differ. It compares rows by identity. A new SectionItem at an unchanged spot would count as a change and push the reported position too early. I let two SectionItem rows at the same position count as equal. That is correct because an ad slot carries no per-item state. Caller-supplied SectionItems match the same way, which is harmless for the same reason.

Other code has to follow. TasksByGoalsAdapter now needs to inflate the ads layout into an AdViewHolder, because users without Plus will produce SectionItem rows there. Every other subclass and caller that passed the old expanded/level/flag arguments needs a look. They now have to pass the subscription state, an interval and whether that screen shows ads. Any caller that passed false for expanded will now see groups open, and that needs checking too.

For the test, the existing DayList helper gains a plus argument and uses interval 1 with ads on. The existing setup passes true, so its row counts and expand/collapse events stay as they were. A separate free list of the morning block (two tasks) and the evening block (one task) should have seven rows. There should be ad slots at positions 3 and 6, right after each block's tasks. That pins down the counting per group, the placement after children, and the trailing ad.